The code that saves the cached profile nickname and avatar to MMKV calls the storage method through an unclear short name, `t`. It should use the readable, standard `encode` call, so the persistence is easy to follow and stays aligned with the MMKV API that other code expects.

Right now, inside the multi-case suspend lambda, when `mmkv` is non-null I read `UserProfileCache.nicknameState` and `avatarState`. For each non-null string I call `mmkv.t(key, value)`, where the key is "kugou_profile_nickname" or "kugou_profile_avatar" plus `UserProfileCache.accountSuffix`. The name `t` gives no hint that this is a string write. If the MMKV wrapper is getting its method names restored, this call site has to move to `encode` along with everything else, or it stops compiling.

I'll switch both calls to `mmkv.encode(...)` and leave the keys, the null checks and the surrounding try/catch of Throwable as they are. I should check that `encode(String, String)` exists with the same semantics as `t`, and probably grep for other `.t(` callers on MMKV, since other files likely need the same rename. A test should confirm that after the write, decoding each suffixed key returns the cached nickname and avatar, and that a null state writes nothing.